When no Bluetooth devices are paired, the device list shows a single "none paired" placeholder row. Tapping that row must not count as choosing a device. The screen should close as cancelled, return no address to the caller, and leave the saved ECU Bluetooth MAC preference untouched. Otherwise a junk value ends up stored as the ECU address.

A tap on a real paired row already works, and the existing test covers it. It finishes with RESULT_OK, returns "AA:BB:CC:DD:EE:FF" as the device_address extra and stores the same value under prefkey_ecu_bt_mac. The placeholder row sits in the same paired_devices ListView, so it reaches the same item-click path. The click handler probably derives the address from the row's text, and that still needs a look. If it does, the none_paired string would be cut up and saved as if it were a MAC. Disabling the placeholder row alone is not enough, because a programmatic performItemClick still reaches the listener. The handler itself has to recognise the placeholder and cancel.

The test needs to drive this case directly. It starts ScreensHost, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter with no bonded devices and opens DeviceListActivity. It first checks that row 0 from the adapter reads exactly the none_paired resource string, so the test is really clicking the placeholder. It compares against the resource rather than a literal, so it should hold across translations. It then clicks that row and checks that the activity is finishing with RESULT_CANCELED. It also uses assertNull, imported for this, to check that the preference is null, which rules out saving an empty string.